The per-date picture group type that the photo timeline and trim screens work with is called `PictureGroup2`. The trailing "2" tells a reader nothing: not what the group holds, and not why it differs from any other picture group. Every adapter and view that reads groups has to cast to this name and pass it around. This makes the date-bucketed browsing code harder to follow and easy to confuse with other grouping types. I want the type to have a name that says it holds one day's pictures, used consistently wherever the backup UI handles groups. Behaviour must stay exactly the same.

Right now the timeline adapter treats every element of `selection.getGroups()` as a `PictureGroup2`. `getGroupData` checks that `selection` and its group list are non-null and that the position is in range, then casts the element or returns null. Everything else builds on that. `getChildrenCount` rounds the picture count up into rows. The row-index helper takes `childPosition * 3` as the start of a row. `getPicture` returns null for a missing group or an out-of-range child. The cell binder computes a flat image index by adding the picture counts of all earlier groups. The group titles come from `buildDateLabel(picsGroup.getTimestamp(), 13, false)`, so each group is clearly a date bucket.

The problem is the name only. `PictureGroup2` has a numeric suffix with no meaning. Nothing in the call sites says what the "2" stands for, yet the code treats the type as a day-keyed collection with a timestamp, an end time and a picture list. Renaming it to something day-specific makes these adapters readable without tracing back into the engine package.

I am renaming the type itself, not wrapping or aliasing it. Java has no type aliases. Keeping `PictureGroup2` as a thin subclass or adding a comment would leave two names for one concept, and the raw `List` casts would still spell the old name. Every use is a direct cast or a declared type, so a straight rename of the class and all its references is the smallest change that actually removes the confusing name. No logic should change anywhere. Null checks, bounds checks, the try/catch around `getGroupData` in `getGroupItemCount`, and the rounding all stay as they are.

The rename reaches beyond this adapter. The trim adapter has its own `getGroupData`, row-index and cell-binding code with the same casts. The offset-index task casts `adapter.selection.getGroups()` elements in a loop. The large-photo view has helpers whose parameters and locals are named after the old type, such as `pictureGroup2List` and `getGroupPictures(PictureGroup2 pictureGroup2)`. I will rename those variables too so the old name does not linger in identifiers. The group manager casts the last item to read `getTimestamp()` and `getEndTime()` for `queryGroupInfo`, so it needs the same treatment. The engine class file and its imports must move as well.

Because the group lists are raw `List`s, the compiler catches any remaining cast to the old name, since that class will no longer exist. It will not catch references by string. It is probably worth a look for shrinker keep rules, reflection, or logging that spells out the class name before I call the rename complete.

Tests should pin down that behaviour is unchanged under the new type. `getGroupData` should return null for negative, equal-to-size and past-end positions, and when the selection or its groups are null. `getChildrenCount` should round up, so 7 pictures give 3 rows. The row-index helper should return a padded index for a partial last row, and the binder should log and skip it rather than throw. The flat image index for a child should equal its position plus the sizes of all earlier groups, with a null earlier group counting as zero.